Loading the channel configuration properties from the app's assets leaves the asset stream open, both after a successful load and when loading fails. Each call to initProperties leaks a file handle. The stream should always be released once reading finishes or errors, so repeated initialisation does not pile up open resources.

Right now initProperties passes context.getAssets().open(GAME_PROPERTIES_FILE_NAME) straight into mProperties.load. The stream has no name, so nothing ever closes it. Properties.load doesn't close the stream it reads, so the handle stays open until finalization, if that ever happens. The comment says repeated calls reload the file, so the leak can add up with each call. If load throws an IOException partway through, the stream is also left open, and the catch only prints the stack trace.

My fix is to hold the stream in a local declared as null before the try. I'll assign it from open and close it in a finally block through IoUtils.closeSilently. I'm not using try-with-resources because it may not be available at this project's minimum Android API level, so that needs a check. The finally path has to tolerate in being null, because open itself can throw before in is assigned. I still need to confirm that closeSilently handles null and swallows close errors. If IoUtils lacks that helper, it has to be added in the same package. A test should check that the stream is closed after a successful load and after load throws, and that a failing open causes no exception.